The reserve screen has drifted out of step with the shared UI components it uses. Its calls to the horizontal title/value row, the no-data placeholder and the error dialog still pass parameter names those components no longer accept. It also treats some state flows as plain non-null values when they can hold null. Beyond getting it building again, the screen needs a usable time-range picker and a check-out action. Today a customer can reach check-out without choosing a time. Tapping check-out with no range picked should show a "select time" message, and with a range picked it should move on to booking confirmation.

Right now the reserve screen calls HorizontalText with subtitle, textStart and textEnd, and NoDataFound with title. The error dialog's empty cancel handler is passed as dialogDismissAction. The pricing card code is moving to title, subTitle and subTitleTextStyle for HorizontalText, and DialogMessage callers elsewhere are switching to onClickCancel and onClickOK. So this file has to follow the same names or it won't compile. I'm renaming the arguments at each call site and keeping the values as they are. The white text styles, the End alignment on the amount column and the SemiBold total row stay the same. The dialog's OK action still clears the error and sets noDataFound, and its cancel handler still does nothing.

Some of the state reads assume non-null values. isNoDataFound drives finishing the hosting activity. isShowPriceDetail gates the per-item breakdown. ticketInfo is handed straight to the row as its value text. If those flows are typed as nullable, a bare `if` doesn't compile, and a null string would not fit the subTitle parameter. I'm comparing the booleans with `== true` so null counts as false. That keeps the current behaviour: the activity is only finished once noDataFound is really true, and the breakdown stays hidden until it's asked for. For ticketInfo I use orEmpty, so a missing value shows a blank info line rather than failing.

The new piece is time selection and check-out. There's already a TimeSelectionCompo, and I could put selection logic inside it. Instead I'd rather have a small LazyGridScope extension that emits one cell per entry in the response's allRanges. Each cell shows the range title, or "from - to" when there's no title. The cell matching selected_Range gets the primary background and white text, and tapping it writes that range into selected_Range. Keeping it as a grid-scope extension lets the calling grid own layout and spacing. I'm passing uiState as a lambda, the same way the existing composables do, so each call reads the current state.

The check-out handler is a plain function taking the state lambda and a Context. If selected_Range is null, it shows a toast via ToastUtils using the select_time string. Otherwise it sets isRoute to TTReserveScreenState.Route(true), and whatever observes isRoute does the navigation. Routing through state, rather than navigating directly, matches how this screen already uses isRoute and isError. I still need to check that the observer of isRoute actually leads to the booking confirmation screen, and that the select_time string resource exists.

The imports follow from this: clickable, LazyGridScope, ColumnScope for the helper's signature, and ToastUtils. I still need to wire the grid helper and the click handler into the screen's layout and button, and confirm selected_Range is a mutable flow whose element type compares by value with the range objects, so the highlight works.

A test should pin several things. Tapping check-out with no range selected shows the toast and leaves isRoute untouched. After selecting a range, the same tap sets isRoute to Route(true). Selecting a second range moves the highlight. A range without a title renders as "from - to". On the nullable side, a null noDataFound must not finish the activity, a null isShowPriceDetail keeps the breakdown hidden, and a null ticketInfo renders an empty info value.